Every request in this fragment, and in the other fragments that call the store API, hard-codes the "ar" language value and a 60-second read and connect timeout. Changing the app's language or tuning network timeouts means editing each call site by hand. These values should come from one shared place so that they stay consistent across the app.

In ShareOpinion_Fragment, the rating request builds a params map with "Lang" set to the literal "ar". It also builds an OkHttpClient with readTimeout and connectTimeout each set to 60 seconds. The same literals repeat in Wishlist, Contactus, Info, Search, AddProduct and other fragments. That repetition is the problem: a change to the default language or the timeout has to be made in many places, and one site can easily drift. I'm routing both through the existing Constants class in the Requests package, as Default_language and Connect_Timeout. I'm not adding a per-fragment field, because that would keep the duplication.

I'm using one constant for both read and connect, because every site today uses the same number for both. If Connect_Timeout holds 60 and Default_language holds "ar", behaviour does not change, and I should confirm those values. The DeviceType "2" in this map and the Bearer token handling outside it stay untouched here. A test should check that the request map carries Constants.Default_language and that the client's timeouts equal Constants.Connect_Timeout.